The start-up tests leave two behaviours unpinned. When a user finishes the welcome guide, the app should open the main screen on the fund tab because the launch asks for it, not because of some default. The home tab should also show the right page for the user. A user with holdings gets the holdings page. A user who has completed a risk assessment gets the assessment page. Anyone else, including a logged-out user with leftover profile data, gets the initial page. Without tests, a regression in either behaviour would go unnoticed.

Today the guide test checks four things: the skip-welcome flag is set, the guide starts `MainActivity`, the fund radio button ends up checked, and `FundPageFragment` is shown. That proves the outcome but not the cause. If `MainActivity` fell back to the fund tab on its own, the test would still pass even if the guide stopped asking for it. So I want to read the `JumpParams` out of the started intent under `MainActivity.EXTRA_JUMP_PARAMS` and assert its tab is `JumpParams.MainTab.FUND`. I will do that before building the activity, so the request and the result are checked separately.

For the home tab, the choice depends on `UserProfile`: the account, the risk-complete status and the holding flag. I could build a `MainActivity` for every state, but that is heavy and mixes in view setup. Asking `NavFragments` directly for the fragment behind `R.id.rb_home` is cheaper and tests the decision itself. `NavFragments` is a singleton that probably caches its fragments, so a stale home fragment would survive a profile change. I'll call `NavFragments.reset()` before each lookup. I'll also assert that two calls to `getCurrentFragment()` return the same instance, so a lookup never quietly rebuilds the page.

The order of the steps matters. A fresh profile should give `InitialHomeFragment`. Logging in with risk status 0 should still give the initial page. Status 1 should switch to `RiskAssessHomeFragment`. Setting the holding flag on top should give `HoldingsHomeFragment`, which shows that holdings win over the assessment. Clearing the account last must fall back to the initial page even though the risk and holding flags are still set. That edge is the one most likely to break, so I'll give it its own assertion message.

One thing still needs a look. This test mutates the `UserProfile` singleton, so I must confirm the class's setup or teardown resets it. Otherwise the logged-out assumption at the start, and later tests, could depend on run order. The other edits in this batch touch debug navigation and trade screens and don't bear on these assertions.